The merged component factories that hand out shared executors, the installations instance and the session components do not plug into Firebase's component runtime. They implement a local source interface whose method takes a call context, not the factory contract Firebase calls with a component container. They also call helper classes that live in Firebase's own packages under Firebase's registrar names, which probably clash with the real library's classes. I want these factories to be real Firebase component factories, built from the container Firebase passes, with no app classes named or packaged as Firebase's registrars.

Today TypeDispatcher implements ComponentSource and switches on kind inside transform(CallContext). Kinds 12 to 14 return the three lazily built scheduled executors from ExecutorsRegistrar, kind 15 returns UiExecutor.INSTANCE, kind 25 defers to FirebaseInstallationsRegistrar.a, kind 28 to FirebaseSessionsRegistrar.f, and every other kind falls to FirebaseSessionsRegistrar.e. MultiplexAdapter does the same for session kinds 0 to 2 and its default. Firebase builds components by calling ComponentFactory.create(ComponentContainer), so as things stand it has nothing it can call. Borrowing the registrar class names and the com.google.firebase.concurrent package also risks colliding with the library's own classes of those names.

I mean to change the contract, not wrap it. Adapting transform behind a shim would keep two parallel interfaces and leave the Firebase-named helpers in place. Instead both dispatchers implement ComponentFactory and take a ComponentContainer, which already offers setOf, used by kind 6, and get. The executor holder moves into the app's package as SharedExecutors, keeping fields a, b and c. Installations move to InstallationsFactories.a, which reads FirebaseInstallationsApi from the container. Session entry points a to f move to SessionsFactories and give null, because Firebase Sessions registers and builds its own components. The imports of the three old registrar classes go away.

Behaviour that must not drift: kinds 12, 13 and 14 keep mapping to a, c and b in that order, not a, b, c. Kind 15 still touches the executors Lazy and returns UiExecutor.INSTANCE. The default branch keeps going to the e entry point. ListenerRegistry probably also needs the generic subscribe, unsubscribe and publish so it satisfies Firebase's Subscriber and Publisher. Its publish should queue events while a pending queue exists and otherwise run each handler on its own executor. Other callers of ComponentSource or CallContext still need a look.

A test should build each dispatcher kind against a fake ComponentContainer. It should check that kinds 12 to 14 return the same executor instance on repeated calls and the right one per kind, and that kind 15 gives the UI executor. Kind 25 should return exactly what the container holds for FirebaseInstallationsApi, and session kinds should return null.